The HaveDuplex message class (and its sibling message classes) will not compile against protobuf-java. It refers to protobuf's nested types by names that do not resolve in Java source, and it calls the bool-size helper with the wrong arguments. It also leaves GeneratedMessageV3's builder-with-parent factory unimplemented, so the class cannot be concrete. I want the class to compile and to behave as a normal generated message. That means correct serialized size for the `response` field, working builders and a way to attach unknown fields. Without this, the message cannot be built or used over the wire.

Right now the class imports `AbstractMessage$Builder`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`. Java source cannot name nested types that way, so these imports fail. The fix is to reach them through the already-imported outer classes as `AbstractMessage.Builder`, `GeneratedMessageV3.Builder` and `GeneratedMessageV3.FieldAccessorTable`. That touches three places: the builder constructor, `internalGetFieldAccessorTable`, and the return type of the no-arg `newBuilderForType`. The class's own `$`-style names, such as `WarpProto$HaveDuplex$Builder`, are unclear, but other code refers to them, so I leave them alone.

`getSerializedSize` calls `CodedOutputStream.computeBoolSize(2)`. The real helper takes both a field number and a value, so I pass `this.response_`. The existing comment says a true bool costs 2 bytes and false is skipped. The surrounding ternary already covers the false case, so the result stays 0 for false, plus whatever the unknown fields contribute.

GeneratedMessageV3 declares an abstract `newBuilderForType(BuilderParent)`, and without it the class is abstract. I implement it as a protected override that returns a fresh `WarpProto$HaveDuplex$Builder`. I considered reusing `DEFAULT_INSTANCE.toBuilder()` the way the no-arg overload does. A fresh builder is simpler, though, and the parent is only bookkeeping for nested builders. I also add a public `setUnknownFields` that assigns `unknownFields`. The parser probably needs it to hand over what it read, but I still need to check its callers and whether it overlaps anything in the base class.

The same repairs are needed in StopInfo and OpInfo. OpInfo also has its `writeUInt64` and `computeUInt64Size` arguments reversed. The new VoidType class should follow the same pattern. Tests should cover three things. First, a HaveDuplex with `response` true has a serialized size of 2 bytes over an empty unknown-field set, and with false it has size 0. Second, writing and then parsing round-trips, with `equals` holding. Third, `newBuilderForType` with a parent returns a usable builder whose `build()` yields a message equal to the default instance.